The item view holder's helper methods carry numeric suffixes that mean nothing, such as setText3, setVisibility2, setOnLongClickListener2 and getLinkTextColors2. The adapters that call them, including the document search adapter, are hard to read. Their field names have the same problem, for example itemClickListener2 and itemClickListener3. I want these helpers and fields to have plain, descriptive names so the binding code reads naturally. No behavior should change.

The search adapter's bind sets the last-modified text and its visibility, then the introduction text. It updates the introduction's link color only when the current default differs from themeColor. It attaches or clears a long-click listener on both the card and the introduction. All of this goes through suffixed holder methods. The suffixes carry no meaning I can see. Each helper does what its base name says: it fetches the view by id and calls the matching TextView, ImageView, View or CompoundButton method. So the fix is a straight rename to the plain names on ItemViewHolder. I rename the methods rather than wrap them, because keeping both names would leave two ways to do the same thing. The plain names don't clash with ViewHolder's own API in a way that changes which method is called, since each takes a view id as its first argument.

Because the holder's methods are renamed, every caller has to move together or the build breaks. That means this adapter, DocumentAdapter, FolderAdapter and probably others I still need to search for. setTag and setEnabled keep their viewId parameters, so their overloads stay distinct. I also rename itemClickListener2 and itemClickListener3 to itemActionListener and drop the unused context2 field. Comments that mention setChecked2 need updating too. Behavior must stay the same: the priority-as-position write, the compare-before-set link color, and clearing the long-click listeners on recycled rows. A test only needs to confirm that binding still sets text, visibility and listeners as before.